The helper class holding the shared record hash and toString logic has an awkward, unclear name full of dollar signs and tied to EagleMood. It is hard to read and to reference from tests and other code. I want it under a short, plain name that says what it does, with exactly the same behaviour, so callers and tests read naturally.

Right now the test calls the static helpers through EagleMood$$ExternalSyntheticRecord0: the hash overloads for (int, Object), (long, long, Object), three Objects and two floats, plus toStringOf, which takes a value array, the record class and a semicolon-separated component list. The class is a public final class in com.beltatra.estudio that uses java.util.Objects. Nothing is wrong with how it behaves. The trouble is the name. The double dollar signs make it read like a nested class's binary name, and the EagleMood prefix hides that the helpers are generic. I'll rename the class to RecordMethods and move the file to match, leaving the bodies and the javadoc alone. I'd rather not keep the old name as a forwarding alias, because that leaves the confusing name in place.

Any other callers, probably EagleMood's own hashCode and toString, still need a look so they point at the new name. The test keeps every assertion and only changes the receiver and the test method's name. It still pins that null hashes as 0, that an all-null call gives 0, that floats go through Float.hashCode, that the combining is step by step times 31, and both the filled and the empty toStringOf output.